In the activity detail screen, the collect callbacks and the attention-done action each cast the activity's binding to ActivityActiNewDetailBinding before touching scbtn or gzlin. The cast is noise and hides the real type. These helpers should reach the views directly through a properly typed binding.

Today CancelCollectCallback, CollectSuccessCallback and AttentionDoneAction all do the same thing. Each takes activity.binding, casts it to ActivityActiNewDetailBinding, and only then sets scbtn.text or gzlin.isVisible. The cast exists because ActiDetailnewActivity probably exposes binding under a generic or base binding type. The cast is repeated in every helper. If the layout ever changes, it fails only at runtime.

I'd rather fix the declared type once than keep casting at each call site. ActiDetailnewActivity's binding (probably coming from a generic base activity parameter) needs a look so that it is typed as ActivityActiNewDetailBinding and stays readable from these internal helpers. After that, the helpers read activity.binding.scbtn and activity.binding.gzlin directly, and the binding imports go away.

Behaviour should not change. The button labels stay "已收藏" and "收藏活动", actiModel?.isCollect is still set to 1 or 0, and gzlin is visible only when type is 2. A test should pin down exactly those outcomes. Other casts of the same binding elsewhere probably need the same cleanup.